The activity's control-button listener calls helpers with meaningless numbered names and a service method whose name doesn't say what it does. It's hard to tell what the video, mute and talk buttons trigger. The same helpers should carry descriptive names everywhere they're used, with no change to what any button does.

Right now the video-mode button calls BMWalkieTalkie.access$4500 and then service.startVideoMode. The mute button sets voice activation and then passes the toggle and its checked state to access$6100. The talk button passes its checked state unchanged to access$4800. Where those numbered names come from is unclear, and they say nothing. I'll give each one a name for its job: one for the wait dialog shown before the video request, updateToggle for the toggle refresh, and setTalkLocked for the talk lock. The service call becomes requestVideo, because it probably only asks for video and doesn't switch modes locally.

This is a rename only, so every caller has to move at the same time. WalkieMessageHandler already uses updateToggle where it used setToggleChecked, and ParlarTouchListener uses setTalkLocked. The definitions in BMWalkieTalkie and the service method still need checking, along with any other callers, so nothing refers to an old name. A test should confirm the buttons behave exactly as before. The video button still shows the dialog before the service request. Mute still passes the same checked state to both calls. Talk still forwards the toggle state unchanged, whether or not the service is null.